On the client-type-1 dashboard, the profile tab has no working way to change venue. Users need a "change venue" row there that opens place selection and brings the newly chosen branch back to the home screen, instead of forcing a fresh start.

ProfileListAdapter's onCreateViewHolder switches on viewType. NORMAL_ITEM (0) and NOTIFICATION_ITEM (4) inflate profile_action_item, and so does LOGOUT_ITEM (1). Per the comment, the types differ only in the logout flag and the icon the holder sets, and any unknown id throws. A change-venue row therefore cannot use a view type of its own until the switch knows about it, or the list crashes when it binds. I plan to define CHANGE_VENUE_ITEM = 2, since that value is not among the types declared here, and let it fall through to the NORMAL_ITEM case. That reuses the same layout rather than adding a near-duplicate one.

Other code still has to change. getItemViewType probably needs to return 2 for the row showing R.string.change_venue, probably only for client type 1. The holder's icon and click handling need to cover it, and the profile fragment needs to start PlaceSelectionActivity for a result with WebviewFestivalHomepageActivity.REQUEST_CODE_SELECT_PLACE. DashboardActivity then has to apply the returned branch. A test should tap the change-venue row on the dashboard's profile page and assert the started intent's request code and target class. It should also check that the new branch reaches the home.